The generated XmlBeans setters for single child elements and for array items, such as a renewal rateplan's offer description and a rateplan's benefits or tariffs, need to behave consistently and predictably. Setting a singleton child should create it when it is missing and replace it otherwise, leaving exactly one. Setting an array item past the end should be refused without changing the document. Whole-array setters should be synchronized like the others, and tests should cover all of this.

Today the singleton and indexed-item setters delegate to generatedSetterHelperImpl, passing a KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM flag. The whole-array setters call check_orphaned and arraySetterHelper outside any lock, and their javadoc warns that they are not atomically synchronized. I want each setter to spell out its behaviour in its own body, inside synchronized(monitor()) and after check_orphaned. For a singleton, find_element_user at index 0 and fall back to add_element_user when that returns null. For an array item, find_element_user at index i and throw IndexOutOfBoundsException when it returns null. In both cases finish with target.set(value). This keeps the create, overwrite and refuse rules visible in each class instead of hidden behind a kind flag. Wrapping the array setters in the monitor lets me drop the warning from their javadoc.

The same rewrite applies to RenewalRateplansObjectImpl, RenewalPlanObjectImpl, CitiesImpl, RateplansObjectImpl and NMTOKENSDocumentImpl. In this file the test sets RenewalOfferDesc twice and checks that the second value wins. It also uses selectChildren by QName to confirm that exactly one RenewalOfferDesc element exists. A companion test covers replacing the benefits array and setting one item in place. It also checks that setting a tariff at index 0 on an empty list throws and leaves the size at 0.